The stories list screen does not work against the AndroidX libraries the app now builds with. Its lifecycle and menu hooks use short, unclear method names that match no real Fragment callbacks. As a result, it does not refresh on resume, does not set up its options menu or search, and does not reliably build its view. View models, LiveData observers, colour lookups, Flexbox settings and the reading-state store are all reached the same unclear way. The screen should use the standard Fragment, lifecycle and widget APIs, so that it compiles and its lifecycle, search and layout toggle behave as intended.

Right now the fragment overrides methods named C(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It reads its arguments from a field called g_2 and its context from k(). It gets view models through MediaSessionCompat.a(this).a(...), which has nothing to do with view models. The lifecycle observers are typed as b.o.r, and colours come from b.h.f.a_2.a. None of these is a name the AndroidX Fragment exposes. So even if the file compiles, onResume, onCreate, onCreateView and onCreateOptionsMenu are never actually overridden. The framework never calls observeStories on resume, never sees setHasOptionsMenu, and never wires up search. The sibling fragment and activities suffer the same problem, and I am moving them over alongside this one so everything agrees.

The fix is to map each unclear call to the real API it stands for. That means getArguments(), getContext(), getActivity() and getString() on the fragment. View models come from a new ViewModelProvider(this).get(...), and LiveData uses observe(this, observer) with androidx.lifecycle.Observer. Colours come from ContextCompat.getColor. The Flexbox manager gets setFlexDirection, setFlexWrap and setJustifyContent, keeping the same integer values it passes today. SearchView gets an OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The adapter's current items come from getCurrentList() instead of c_4.f. The odd string-builder helper becomes a plain StringBuilder.

I could add thin wrapper helpers that keep the short names and forward to the real APIs. That would only keep the confusion alive and leave the overrides broken, because a wrapper cannot make the framework call C(). Renaming the overrides to their real signatures is the only way the lifecycle hooks fire. I am leaving the interstitial SDK calls on the i instance (a(adId) and a(listener)) as they are, since that library is outside this cleanup.

The reading-state store and PlaybackState also use unclear accessors. I am switching to loadPlaybackState() and savePlaybackState(state), and to the fields favoritesLayoutMode, storiesLayoutMode and storiesAdShownAt. The mapping follows the existing branches: fragmentIndex 1 stores into the old a field, otherwise into b, and the ad expiry check reads f. PreferenceStore and PlaybackState need a look to confirm those members exist with exactly those names. The adapter listener is currently an empty anonymous StoryActionListener. I am pointing it at a StoriesAdListener bound to this fragment, the same class already handed to the interstitial. That class probably needs a look to confirm it implements the adapter's listener interface.

Ordering deserves attention. context is assigned in onCreate from getContext(), and onCreateView then builds readingStateStore from that context. This relies on onCreate running first, which holds once these are genuine overrides. openPlaylist now builds the Intent from getActivity() but still starts it through the stored context. checkAdEligibility only sets showAdCounter after pendingLoads exceeds 2. I am not changing that threshold.

A test should pin down several behaviours. Resuming the fragment triggers observeStories, so the story query is set on the view model. The layout toggle writes favoritesLayoutMode when fragmentIndex is 1 and storiesLayoutMode otherwise, and saves through the store. onCreateView restores the matching mode. Tapping an item starts the chapter list with the tapped novel's id under "playlist_id" when showAdCounter is false. Typing in the search view calls filterStories with the text.